The device identifier the app sends with every request (the "devSer" header and the response-time stats) comes out empty or null on real phones, and under Robolectric, even when the device has an Android ID. The backend can therefore neither tell devices apart nor match logs to a device. The identifier should be the device's actual Android ID. The same utility should also log through the shared partner-app logger that the request layer now uses, rather than the older core logging helper, so that its debug and error output goes to the same place.

The device-identifier method in DeviceInfoUtil guards on BaseApplication.instance() being non-null. It then calls Settings.System.getString with the key Settings.Secure.ANDROID_ID. The key is a plain string, so this compiles, but it queries the system settings table, and android_id is stored in the secure table. The lookup finds nothing and returns null, and every caller gets an unusable identifier. BaseRequest2 reads this method for the "devSer" header and for the devSer entry in its response-time map, so the backend sees no device identity at all.

The fix is to query Settings.Secure with the same key and the same content resolver. I considered adding fallbacks, such as Build.SERIAL or a generated UUID stored in preferences. That would change what the backend receives on devices where the ID really is absent, and nothing asks for that. The minimal correction is to read the table the key belongs to. Two edge cases stay the same. When instance() is null the method still returns the empty string it starts with. When the secure setting is missing, Settings.Secure.getString can still return null, so callers that put the value into a header map will still see null in that case. I am not adding a guard against it here.

The second part is the logging. This file calls LogUtil.debug, in both its untagged and tagged forms, and LogUtil.error. BaseRequest2 has already moved to AppLogger in com.zallato.partner.pub.util, so I map each call directly. The untagged debug call becomes logDebug, the tagged debug call becomes logDebugTagged, and the error call becomes logErrorTagged. Tags, messages and level arguments stay exactly as they are. That includes the Log.DEBUG level passed on the IOException path in the CPU-info reader. It looks odd, but changing log levels is not part of this work.

The affected call sites are these:
- the ICCID lookup
- both DNS helpers
- the two SD-card space reports
- the memory-info dump
- the CPU use-rate calculation
- the CPU-info reader's IOException branch

I need the AppLogger import. The LogUtil reference must go from this file entirely, otherwise it keeps the old helper alive. Whether LogUtil is still used elsewhere, and whether it can be deleted, is something I still need to check across the project.

Other code has to agree on the method name. BaseRequest2 now calls DeviceInfoUtil.getDeviceIdentifier() where it used to call getDeviceSerial(). I should confirm the public method here has that name, and look for any remaining getDeviceSerial callers.

For tests, the Robolectric Backend helper's reset writes "a1b2c3d4e5f60718" into Settings.Secure under ANDROID_ID. It does this because the host environment has no android_id of its own. A test should reset the backend, call the identifier method, and assert that it returns exactly that value. With the current System-table lookup that assertion fails, which is the bug this work fixes. A second check, at the request level, should assert that the "devSer" header carries the same value. That pins down the whole path from the settings table to the wire.